ConversationFragment builds the window-attach listener for the message list by instantiating a class with an unclear, compiler-style name, ChatMessageListRecyclerView$1, and imports it directly. This is fragile and hard to read. The fragment should use a properly named listener exposed by ChatMessageListRecyclerView, with the deferred initialization working exactly as it does now.

Right now the fragment checks whether messageListView is attached to a window and whether the SDK is JELLY_BEAN_MR2 or later. If it is not attached and the SDK is at least JELLY_BEAN_MR2, it registers an OnWindowAttachListener built from ChatMessageListRecyclerView$1. That listener is given the list view, controller, currentBrandId, scrollIndicator, contextualMenu and the fragment, probably so that init runs once the view attaches. Otherwise it calls messageListView.init directly with the same arguments. The dollar-sign class name is unclear and ties this fragment to an odd type name in another file. I want a real nested class there, InitOnWindowAttach, that takes the same constructor arguments in the same order.

The fragment only needs its import dropped and the constructor call renamed. The SDK check and the else branch stay as they are. ChatMessageListRecyclerView has to declare the nested class, and I still need to look for other users of the old name across the project. A test should pin down that, for a detached view, init runs with the same arguments once the window attaches. It should also check that an attached view is still initialized right away.